Several comments describe the code in terms of names like h_2.e and h_2.a, which match nothing the code actually calls. The code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should describe what the code really does, so readers aren't confused by names that point nowhere.

In this view model's Input constructor, the comment says onPauseTrigger is "the only argument passed to h_2.e". The code below it calls Intrinsics.checkNotNullParameter(onPauseTrigger, "onPauseTrigger") and stores the other eight streams as given. The equals Javadoc says fields are compared "with h_2.a", but the comparisons go through Intrinsics.areEqual. The comments are right about the behaviour and wrong about the names, so nobody can find h_2.e or h_2.a from them.

I could swap in the real method names one for one. For the constructor, I'd rather say "only onPauseTrigger is null-checked", which states the intent and stays true even if the helper changes. For equals, the exact helper matters, so there I name Intrinsics.areEqual. The same stale names appear in other contracts, presenters and args classes, and probably in more files, so I'll clean them up with the same wording. None of this changes any code, so there's nothing for a test to pin down. Reading the comment next to the code is the check.